When an app update download fails, the update dialog stays stuck showing the progress bar, so the user cannot retry and, for optional updates, cannot close it. Also, if the user leaves the screen while the download is still running, the install step at completion can fail. A failed download should restore the dialog, and install should work regardless of the screen.

Right now the submit click hides mTvUpdateSubmit, shows mLlUpdateProgress, and starts an OkGo download. The callback only handles onSuccess and downloadProgress. onSuccess calls installApk with getActivity() and recomputes StoragePaths.getDownloadDir(getActivity()). When the download finishes, the fragment may already be detached, and getActivity() is then probably null. On failure nothing resets the views, so the progress area stays up with no way to act.

I'll capture the download path and the application context (from getActivity().getApplicationContext()) as finals before starting the request, and pass those to installApk. The application context outlives the activity, and the path is already computed once. I'll also override onError, call super, hide the progress layout, and show the submit button again. mRlUpdateClose is made visible only when updateEntity.getForceUpdate() isn't "true", so forced updates stay non-dismissable. Testing should cover an error that restores the submit button (plus the close button when the update is not forced), and a successful download completing after the activity is gone.